The generated login binding class, like the other layout bindings, calls and overrides single-letter methods (a, d, e, f, h) whose meaning is unclear and which do not line up with the data-binding base class's documented lifecycle. It should use the base class's real method names and implement every method the base class expects. That way it compiles against the library, and callers can invalidate, check for pending work and rebind it in the normal way.

Right now the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1L and calls h(). f() reports pending work when any bit is set, and d() snapshots and clears the flags under the lock. By their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag from ViewDataBinding, but under names that probably don't override anything in the real base class. I rename each to its base-class counterpart and keep the bodies as they are. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. The field comment on dirtyFlags should name invalidateAll instead of e().

The same rename applies to MainBinding, MyBinding, InBoundWaitListItemBinding and AboutBinding. AboutBinding also has an included ToolbarBinding, so its b and a calls on the toolbar map to setContainedBinding and executeBindingsOn. A test should check three things. A freshly built LoginBinding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id.